In PlanRouteViewModel, the code that keeps the screen on and holds a wake lock while route alerts are active passes bare numbers to the Android APIs. It uses 128 for the keep-screen-on window flag and 1 for the wake lock level, with comments explaining what each number means. Readers have to trust those comments to know what the code asks for. The calls should name the platform constants directly, and behaviour must not change.

When alerts become active, the code takes the fragment's activity window, if there is one, and calls addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It then looks up the "power" system service, releases any wake lock it already holds, and calls newWakeLock(1, ...), which is PowerManager.PARTIAL_WAKE_LOCK. The logic is fine. The trouble is that the meaning of each number lives only in a comment, and a comment can drift from the value beside it. I'll replace both numbers with the named constants and add the android.view.WindowManager import. PowerManager is already imported. Since the constants compile to the same values, behaviour is identical: the window flag is still skipped when there is no activity or window, and the wake lock is still attempted either way. The comments now only need to explain why, so I'll cut them down and drop the numeric explanations.

I could also replace the "power" string with Context.POWER_SERVICE in the same spirit. I'm leaving that for now to keep this edit limited to the two magic numbers, but it is worth a later look, along with any similar literals elsewhere in this class. There is nothing new to test beyond confirming that the build still passes. If a test exists, it should check that the window receives FLAG_KEEP_SCREEN_ON and that the wake lock is a partial one that gets acquired.